The request callbacks in the subscription and card-binding code use meaningless parameter names such as `str`, `i` and `i2`. Readers cannot tell the response body from the error message, or the error code from a count. Descriptive names are wanted so the code reads clearly, with no change in behavior.

CardIconCallback implements RequestCallback. Its onSuccess takes `String str`, passes it to BindParams.fromJson and reads the "cardIcon" field. Its onFailure takes `int i, String str` and forwards `i` to showCardIconError. Sibling callbacks repeat the same opaque names, and some call the code `i2`. So a reader has to trace each call to learn that the string is the response body in one method and the error message in the other.

I rename the parameters consistently across the callbacks: `result` for the success body, and `code` with `errorMsg` for failures. I match the names used in BindPaymentPresenter, SubsRenewCallback, WebCallback and the others, so every callback reads alike. A pure rename changes no behavior. The unused `errorMsg` in this class stays as it is, and so do the unused `simpleName` and `tag` locals. Existing tests should pass unchanged; at most, one test can pin that the failure code still reaches showCardIconError.